The row views' bind methods use cryptic parameter names (rc, ds, r) that hide what each argument is. Readers of ChannelRowView, and of the sibling row views, have to guess. They should read as the item list, the data model, and the row index, with behaviour unchanged.

In ChannelRowView.bind the three parameters are rc, ds and r. Every column lookup reads as ds.lookup(rc, n, r), which says nothing about which object is the list, which is the locator supplying data, and which is the row. The body asks for columns 0 through 3: title, subtitle, icon, and a favorite index that must be an Integer from 0 to 9. That logic is fine. Only the names obscure it. I rename the parameters to list, model and row and update each lookup call. I keep the local t as it is, because it is reused across columns of different types and one name per column would bloat this pure rename.

This is a naming pass across several files. BundleRowView has the identical rc/ds/r signature and gets the same names. ProgramRowView, the EventBus and a test get similar clarifications. Since only parameter and local names change, callers are unaffected and no behaviour should move. The existing tests should still pass, with only names renamed in one, and I only need to confirm that everything compiles with no name clashing with a field.